The audio mixing observer, which mixes a WAV clip into captured audio and can mute capture, refers to its runtime helpers through short, unclear package names. The null-check helper, the default-constructor marker, the Rx scheduler type and factory, and the logger all appear only under these names. That makes the class hard to read, review and connect to the libraries it actually depends on. The wanted outcome is that every one of these references points to the real library type under its real name, with no change in what the observer does at runtime.

Right now the observer imports two single-letter types, f and i, from a three-level package. It stores its scheduler as a q3.a.u built through q3.a.k0.a.a(Executors.newSingleThreadExecutor()). Every log point fetches w3.a.a.c into a w3.a.a.a. The messages passed to i.b already say what these are, for example "Schedulers.from(Executor…ewSingleThreadExecutor())" and "PcmUtil.fetch10MsData(...)". So i is the Kotlin intrinsics null-check holder, f is the default-constructor marker taken by the nested Companion, q3.a.u is the RxJava Scheduler, and w3.a.a is the Timber logger. Nothing is broken. The problem is that a reader has to work all of this out for themselves.

My plan is a type-for-type rename. Only the owning types change: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, and timber.log.Timber. The member names on those types stay exactly as they are: Intrinsics.b, Intrinsics.j, Schedulers.a, and Timber.a and Timber.c. That keeps every call resolving to the same method with the same arguments. The observer will still create one single-thread executor scheduler in its constructor and null-check the chunk and its buffer. It will still throw after Intrinsics.j("data") when the data buffer is null, and still hand any Throwable from mixing to mixSession.listener.onError. I could also give the members readable names, but that is a larger change that reaches into the library types themselves, so I keep it separate.

I import Intrinsics and DefaultConstructorMarker because the old code imported i and f. Where the old code wrote the scheduler and logger types fully qualified inline, I keep them fully qualified as io.reactivex.Scheduler and timber.log.Timber. That way each touched line keeps its shape, and I add no import that could clash with a name elsewhere in the class. The renames have to be exact symbol replacements. A blanket text substitution of a single letter like i, f or a would also hit comments, string literals and locals such as i2 and i3 in the mixing code, so every occurrence needs to be checked individually.

Some things stay out of scope. The call to j.h.a.d.f.n.t.b.X, which is the 10 ms PCM fetch, keeps its current name here, and so do the Resampler, BufferChunk and WavReader references. Behaviour at the edges does not move. The offset still resets to zero when chunk.isLast, so a session that is left attached replays from the start. A format under 8 bits or zero channels still ends in the catch block rather than in the audio callback. The muted flag and the pendingTasks counter are untouched.

Other code has to change alongside this. The classes that raise and lower pendingTasks implement Rx Consumer and Action, and the Companion constructor signature now takes DefaultConstructorMarker. So every caller that passes a marker, and every sibling class that imports the old Rx, logger or intrinsics names, has to move in the same step or the module will not compile. Those callers still need a look, and so do any remaining q3.a references elsewhere that I am not converting now.

For verification, the module has to compile with no remaining reference to the old package names in this class. A test should confirm the behaviour is unchanged. Passing null data should still throw, and a short WAV should mix through to onComplete with the offset reset to zero. A failing mix should reach onError and never propagate out of the callback. The scheduler should still run work on a single thread.